Opening the message list without a "category" extra leaves the category null, even though NOTICE is meant to be the default. Also, after a configuration change a second message list fragment is created instead of reusing the one already in the container. The screen should fall back to NOTICE and keep a single fragment.

Right now initData overwrites category with whatever getSerializableExtra("category") returns. When the caller passes no extra, that is null, so the NOTICE default the comment promises is lost. The title and the fragment both read this field, so they probably misbehave or crash on null. I only want to assign the extra when it is non-null, so the field's initial NOTICE value survives otherwise.

Separately, the view setup always builds a new MessageListFragment. After recreation the fragment manager has already restored one into container_ll, so we end up with a duplicate. I'll look up the fragment by R.id.container_ll and reuse it when it is a MessageListFragment, creating one only when it is not. setCategory is still called on whichever instance we hold. The add/replace code below still needs a look, because an already-attached fragment shouldn't be added a second time. A test should cover two cases: no extra gives NOTICE, and a rotation leaves exactly one fragment in the container.